Several Robolectric UI test classes repeat the same per-test reset (clearing the logged-in state, turning tracking off, re-initialising the app utilities) and each keeps its own helper to wait for the next started activity. The copies have drifted: some wait about twice as long as others. Each test should get the same guest starting state and the same wait, so that a slow activity launch does not fail one test class and pass another.

Today MineTabTest, WalletTest, IndexTabTest and AccountTest each set AppState.instance to null, set utils.AppUtils.tracking to false and call utils.AppUtils.init on the application in their @Before method. The app holds these in statics, which outlive each test's Application, so the reset is needed. Each class also has its own nextStarted. MineTabTest and IndexTabTest allow 20 settle ticks, while WalletTest and AccountTest allow 40. MineTabTest also checks before its first settle, as the others do. I want one copy of both helpers, placed in the shared Screens helper next to settle and until. The reset should hand back the Application, because most callers keep it in an app field.

The shared wait uses the more generous bound: one check up front, then up to 40 settle-and-check ticks, returning null if nothing starts. Callers already assert on the result, either with assertNotNull or by reading getComponent. Each test class then calls the shared helpers and drops its own copies, along with imports it no longer uses, such as RuntimeEnvironment and AppState. The existing launch tests should keep passing unchanged under the shared helpers.